The camera parameter helpers look finished but do little. The FPS-range selector picks a range and never applies it. The focus-mode and flash-mode printers loop over the modes and print nothing. The preview-size and picture-size printers build a string and never log it. The unsupported-format error always names NV21, whatever format was requested. Make these helpers apply and report what they claim to.

In CameraParametersUtil, the FPS helper walks the supported ranges and copies the chosen bounds into seletctRanges. It then returns without calling parameters.setPreviewFpsRange, so the choice is lost. I'll apply seletctRanges[0] and [1] to the parameters right after the loop. The caller still has to push the parameters to the camera with setParameters, as with the other setters. The printfCamera* methods have empty for-loop bodies, or they build supportedSizesStr and drop it. Each should log through Logging.i under TAG: one line per focus mode and per flash mode, and the joined size string for preview and picture sizes. The size builder already puts separators only between entries, so it can be logged as it is.

The preview-format error hardcodes "ImageFormat.NV21" even though the method takes any format. I'll log the requested format and the supported list instead. It still sets the format afterwards, and I'll leave that as it is. CameraFocusUtil's metering branch logs "getMaxNumFocusAreas error", which is misleading, so I'll correct it to getMaxNumMeteringAreas there too. A Robolectric test should check the applied FPS range on the parameters, and use ShadowLog to check that the mode and size lines appear.